The payment helper functions for the pay holder fragment no longer build against the rest of the project. They call the fragment's payment dialog, callbacks, deferred Alipay job, the Alipay-installed check and the event bus by names and shapes that no longer match. Other screens are being moved to the same bus-posting style. Please bring these helpers in line with the current fragment, dialog and bus APIs so the module compiles again. Payment behaviour must stay exactly as it is: the busy-mode handling, the H5 result reporting and treating a result status of "9000" as success.

These extension functions on PayHolderFragment reach into the fragment's state. They use paymentDialog with setAmount and the ailView and weChatView properties, initTypeCallback, successCallback, alipayDeferred, and isAliPayInstalled() as a function. They also post bus events through a free sendBusMsg(...) call. The fragment and dialog now expose mPaymentDialog with setPayMoney, initDialog() and getWechatPayView(), plus initTypeCallBack, successCallBack and mDeferred. The install check is probably a property on Context now, and bus events are sent by calling sendBusMsg() on the BusState itself. The other call sites I'm touching use that same receiver form, so I'll use it here too rather than keep a local wrapper around the old free function.

This is a rename and call-shape fix with no change in logic. handlePaySuccess still invokes the success callback and finishes the activity when not busy. In busy mode it still posts "refreshDepositActivity" and dismisses the dialog with dismissSafely. In the Alipay path the lazily started IO deferred is still awaited on Main, "h5PayResult" still carries resultStatus == "9000" when isCancelled is set, and otherwise the toast branch still decides. The `!= true` comparison on isAliPayInstalled stays, so a null value counts as not installed. One thing I need to check: the type callback used to receive a view property and now receives initDialog(). If initDialog() does more than return the Alipay view, for example builds or resets the layout, then calling it right after show() could have side effects. I'll read the dialog before settling on it.

A test should pin down three things. First, a non-busy success calls successCallBack and finishes the activity. Second, a busy success posts "refreshDepositActivity" and only dismisses the dialog. Third, in the H5 flow a "9000" status posts true and any other status posts false, with no finish. Checking that the amount from the live-bus value reaches setPayMoney before show() would also be worthwhile.